Cache-protocol lookups in the SDK use bare numbers such as 1, 4, 8, 16 and 64 to say which kind of data is being fetched. Readers cannot tell which category is meant, and a wrong number goes unnoticed. Each call site should name its data category so the intent reads at a glance and mistakes are harder to make.

In the tile cache, both the tile request path and refreshTileArchives call MovinSDK.getCacheProtocol(4) to decide whether caching is allowed. The 4 is a magic bit value. Nothing at the call site says it means tiles. The same pattern shows up elsewhere: 1 for positioning, 8 for images and fonts, 16 for routing, and a raw 64 passed straight to APIRequest for translations. I want named constants on MovinSDK, one per cacheable data category, and every call site switched to them, including MovinI18N, which then needs a MovinSDK import.

Each constant must hold exactly the value it replaces, or caching behavior changes silently. Here that means tiles stay 4. The fallback to requestSingleTile when caching is off is untouched. While I'm at it, the literal 0 passed to APIRequestException in the font family gets its named unknown-error type. A test should check that each constant equals its old numeric value. Other call sites across the project probably still use literals and need a search.